In GetUnAwardedAchievements, the local list that collects achievements not yet earned is named "awarded", which says the opposite of what it holds. I want it renamed so the name matches its contents, because the mismatch misleads anyone reading or changing this method. Behaviour must stay exactly as it is.

GetUnAwardedAchievements walks GetOrderedAchievements, looks each key up in allAchievements, and adds a.Key to a local ArrayList only when a.IsEarned is false. It then returns that list as a String array. The list is called "awarded", but it only ever holds keys for achievements that are not earned. Someone skimming the method could easily read the condition as inverted and "fix" it the wrong way. Renaming the variable to "unawarded" everywhere it appears, at the declaration, the add and the toArray call, fixes the name without touching the logic. I'm not adding a comment, because a comment would sit next to the wrong name rather than correct it.

This is a pure local rename. Nothing outside the method can see the variable, so no callers need to change. I'm also applying the same kind of clarity rename in Vector2.normalize. There, const_temp becomes len, and the zero-length guard keeps its behaviour. Any existing test of the returned keys and their order should still pass unchanged.